Our Retrofit service interfaces return a project-specific wrapper called `ApiCall` (one interface uses a similar type, `z_2`). Presenters consume these through a matching set of home-grown helpers for combiners, transforms, schedulers and observers. This duplicates what RxJava 2 already provides, and it sits awkwardly next to code that already uses RxJava's `Disposable`. As a result, standard operators, Android main-thread scheduling and ordinary RxJava knowledge don't carry over. Every endpoint should be exposed as a plain RxJava 2 `Observable`, with the same paths, parameters, headers and response types as today, and callers should use the standard RxJava types.

Today most endpoints in `MainApi` return `ApiCall<T>` imported from `reactive`. That covers form posts via `@FieldMap`, query-map GETs, header-routed GETs on "/" that use the `BaseUrlName` header, static JSON fetches like `getLeaderRule`, and bodies sent with `@Body`. `RemoteApi` follows the same pattern. `NewsApi` instead uses a type named `z_2`, whose purpose is unclear from its name. On the consuming side, `NewsFragmentPresenter` builds its pipelines from `BiCombiner`, `Transform`, `ApiSource`, `ResponseObserver`, `MainScheduler` and `IoScheduler`. It already imports `io.reactivex.disposables.Disposable`, so half of it is RxJava and half is this parallel vocabulary.

The underlying problem is two names for one concept. `BiCombiner.apply` has the same shape as RxJava's `BiFunction`, and its `apply` already declares `throws Exception`, which suggests the wrappers mirror RxJava 2 closely. Keeping them means every new endpoint and presenter has to learn the aliases, and mixing them with real RxJava types is error-prone.

I'm choosing `io.reactivex.Observable` rather than `Single`, `Maybe` or `Flowable`. The presenter already combines these sources with a two-argument combiner, and `Observable` is the closest one-to-one replacement. It leaves every caller's operator chain intact. Splitting endpoints into `Single` versus `Completable` would be a second, behavioural change on top of a type swap. For the same reason I keep every annotation, path, header and generic argument as it is: `Response<ResponseBody>`, `SearchBaseListResponse<ServiceBean>`, `Object`, `ResponseBody`, `HashMap<String, String>` and `List<String>`. Only the outer return type changes. The presenter's helpers map the same way: `BiFunction`, `Function`, `ObservableSource`, `Observer`, `AndroidSchedulers` and `Schedulers`.

Some edge cases need care. The `Void`-typed endpoints (`reportMauStats`, `reportAppOpenRecord`, `reportServiceVisit`, `reportResourceAccess`) concern me, because RxJava 2 does not allow null emissions. I need to check how the call adapter delivers a `Void` body before relying on them, and how their callers subscribe. Endpoints returning raw `ResponseBody` still leave closing the body to the consumer. Moving to `Observable` doesn't change that, but any operator that drops the item could leak it. `getWeatherTC` uses an absolute URL with a `filterSignature` header, and header-routed "/" calls depend on an interceptor. None of that touches the return type, but both are worth a smoke check.

Beyond these three interfaces, the Retrofit builder probably needs the RxJava 2 call adapter factory registered, unless it already is. Otherwise Retrofit will fail when it builds the adapter for the first `Observable` method it sees. Every presenter or repository that subscribes to these calls has to move to the RxJava types too. The old wrapper classes can go only once nothing references them, which still needs a search across the project. The `getBaseBodyObs` comment still mentions `ApiCall`, so I should reword it while I'm there.

A test should pin down three things. First, each interface can be created from the configured Retrofit instance, and each method returns an `Observable` without an adapter error. Second, run against a mock server, a form endpoint and a header-routed endpoint each emit the parsed body and then complete. Third, the `Void` endpoints complete without an error on an empty 200 response. A presenter-level test using trampoline schedulers should confirm that `requestEPG` still combines `NewsContentResult` with `EPGBatchListResult` as before.